On a device with no app that handles market links, tapping "Update" or "More Apps" on the home screen crashes the app with ActivityNotFoundException. Confirming the rating dialog's positive button crashes it the same way. The menu versions of these actions already go through the system chooser, so they don't crash. The home buttons and the rating dialog should behave like the menu: open the store link in a way that never crashes, and let the system tell the user when nothing can open it. The tests should run on a device that has no store app.

Right now `Activity_Main.update` and `moreApps` build an ACTION_VIEW intent for a market URI and pass it straight to `startActivity`. A comment in `update` even warns that this throws ActivityNotFoundException when nothing handles the market scheme, and notes that the menu versions use a chooser instead. The positive button in `Activity_RateApp` does the same direct start. On a phone without a store app, all three paths crash. The menu items are fine because they wrap the intent in `Intent.createChooser`, and the chooser is always present.

The simplest fix is to copy what the menu already does: wrap each intent in `Intent.createChooser(intent, "Choose Play Store")`. The other option would be to catch ActivityNotFoundException or check `resolveActivity` first and show our own message. That means adding a second failure path and message for the same situation, while the menu code already shows the chooser approach works. With the chooser, the system itself tells the user when nothing can open the link. Once the wrapping is in place, the warning comment in `update` is no longer true and should go.

The tests are the more delicate part. Robolectric by default records any started activity, so the current tests pass even though a real device would crash. To pin the behaviour down, the `MenuTest` setup should turn on `checkActivities(true)` on the shadow application, so that starting an unresolvable intent throws, just as it does on a bare device. The same setup then has to register a chooser activity in the shadow package manager, with an intent filter for ACTION_CHOOSER plus CATEGORY_DEFAULT. Without that filter, the chooser itself would fail to resolve. Because this runs before every test in the class, the existing menu tests also run under the stricter check, which is good coverage for the paths that already work.

The assertions need a small refactor. The check in `chosen` that the started action is ACTION_CHOOSER, and its unwrapping of EXTRA_INTENT, should move into a helper that `chosen` and the other tests can all use. `homeButtonsOpenTheStore` and the rating-dialog test then assert that the started intent is a chooser. They also assert that the wrapped intent still carries the same DETAILS and MORE_APPS URIs. If someone later reverts to a direct start, those tests should fail, both on the action check and through the thrown exception.